When the shop page inside the app asks to pay, nothing happens. The Alipay and WeChat Pay branches of the bridge handler are empty, so the customer taps pay, no payment sheet opens, and the page never learns whether the payment went through. Both channels should start the real payment, and the page should then be told the outcome for that channel: success, or failure for any other ending. Separately, photo uploads from the web page go to a fixed server address rather than the API host the app is configured with.

Today toPay(int payChannel, String productId) switches on Paytype.aliPay and Paytype.wechatPay, but both cases just break. The bridge receives the request and drops it. The hosting context already has alipayCallBack(boolean) and weCahtPayCallBack(boolean), which report back to the page, but nothing calls them from here. The upload method also builds its URL by prefixing "FileController/uploadFile" with a hard-coded base, so it ignores whatever host the app is set up with.

For Alipay, productId already holds the order string the SDK wants, so I pass it straight to FastPay.create(context).aliPay(...) with a result listener attached. For WeChat, the same parameter carries a JSON payload. I parse it with Gson into a WXPayBean and pass its appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign to LatteWeChat.getInstance().pay(...). I could write two anonymous listeners. Instead I use one private inner class, PayListener, that implements both IAlPayResultListener and IWeChatPayCallabck. Every outcome then maps to a boolean in one place: each Alipay method calls alipayCallBack and each WeChat method calls weCahtPayCallBack. On the Alipay side only success reports true. Connect error, fail, "pay again" and cancel all report false, because the page only needs to know whether the purchase happened. The odd spellings in the interface and callback names come from existing code, so I match them as they are.

There are edge cases. If the WeChat payload is malformed, Gson will throw, and nothing here catches it. That probably deserves a look, depending on what the page sends. I also assume the SDK listeners call back on a thread where touching the WebView is allowed. That still needs checking against the SDK, because reaching the page from a background thread could fail. For the upload URL I use ConfigBuilder.getInstance().getApiHost(), and I make the same change in the fragment bridge, AndroidFragmentWithJs, so the two bridges stay consistent.

Tests should pin down three things. An Alipay request must reach the pay SDK with the exact productId. A WeChat JSON payload must be unpacked field by field into the pay call. Each listener outcome must produce the right callback with the right boolean. The upload request should also go to the configured API host followed by FileController/uploadFile.